The video container in the native top header is held in a local named `frameLayout`, but it is a `ConstraintLayout`, not a FrameLayout. The misleading name makes the visibility logic harder to read. Other files in the same cleanup drop redundant casts on `findViewById`. Rename it so the code says what it holds, with no change in behavior.

When `sectionItem.hasVideo` is true, the code looks up `R.id.nativetop_video_fragment` as a `ConstraintLayout`. It shows that view and calls `setupNativeHeader()` only if the view is not already `VISIBLE`, so repeated `setNativeTop` calls don't rebind the player. The local is called `frameLayout`, which looks left over from an earlier layout type and now misleads anyone reading the guard. I'm renaming it to `videoContainer`. That describes its role rather than its class, so it won't go stale again if the layout type changes. I'm not considering changing the type or the id, since that would touch the XML and is outside a readability pass.

Nothing else in this block needs to change. The variable is local to the `let` lambda, so no other references exist. The visibility check, the first-show setup, and the comment about `onVisible` setting it up again stay as they are. No new test is needed beyond existing coverage: this block still calls `setupNativeHeader` only on the first transition to visible.